The single-download test swaps in a quiet logger and a no-HTTP-DNS network service through the global service provider, but it never restores them. The overrides leak into later tests and can change how they behave. Each test class should leave the provider's state as it found it.

Right now `setUp` in SingleDownloadManagerTest writes NoHttpDns and QuietCLogger into `DPServiceProvider.interfaceToImplMap` and drops any cached IDPNetService and CLogger instances. `tearDown` only cancels the scope, shuts down the server and deletes the temp dir. The provider is process-wide state, so a later test class that relies on the default mapping keeps getting the quiet logger and the fake DNS. It also keeps any instance that was already built from them. I want to snapshot the map into `savedNames` before overriding it, then in `tearDown` put the saved entries back with `putAll`. After that I evict the two cached instances so the real implementations get rebuilt lazily.

`putAll` only restores the keys that were present in the snapshot. If a key had no entry before, the override stays, so that case probably still needs a look. The other side matters too. CocosLocalResFileManagerTest sets its own RecordingCLogger mapping but may pick up a CLogger instance cached by an earlier test. It should evict that cached instance in its own setup. A good check is running both classes in one JVM in either order and confirming each sees its own logger.